The add-transaction screen's view model is defined in a separate shared package instead of beside the add-transaction screen. Its save status is exposed as `statusLiveData`. The screen's fragment, activity, post callback and binding should all use one view model that lives in the screen's own package, so the save status is observed and updated consistently.

The fragment imports FinancesAddTransactionViewModel from the `unnamed` package and observes `viewModel.model.statusLiveData`, passing changes to CallbackRouter(8, this). The activity and FinancesAddTransactionPostCallback import the same class from that package. The binding takes a different path: it casts a view-model value to an AddTransactionState, bumps `status.progress`, and creates separate generated postTransaction callback classes. That leaves two ways of reaching the same save state. I'm moving the view model into com.calnera.ui.finances.add_transaction. It holds a State model whose `status` is a MutableLiveData<Int> (51 sending, 52 saved, 53 failed), plus `splitTransaction` and `errorMessage`. Fields are @JvmField so the Java binding can write `model.status.setValue(51)` directly.

Because the class now sits in the fragment's own package, the fragment drops the import and observes `model.status` instead of `statusLiveData`. The activity and post callback drop their imports too. The binding gets the view model through `getViewModel()` and builds FinancesAddTransactionPostCallback. I still need to check whether anything else references `statusLiveData` or the old class. A test should confirm that the observer receives 51 when sending starts and then 52 or 53.